In CircleReleaseDynamicActivity, several names say the wrong thing. The field holding the MediaPlayerManager and the method that plays back the recorded voice at voiceUrl are named as if they record, when they only play audio. The click handler on the video view is named after a cover, though it opens the gallery to pick a video. The dialog callback parameter and the image-upload parameter have vague names. I want these names to match what the code does, so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity keeps a nullable MediaPlayerManager in a field called voiceRecorder. The method startVoiceRecording, which onVoiceStartClick calls, releases any earlier manager and makes a new one. It calls play(voiceUrl), sets remainingSeconds to maxRecordSeconds, and adds a listener that calls resetRemainingSeconds. onDestroy calls release2 on that field. Nothing in this path records anything. It is playback of an existing URL, so the "recorder" and "recording" names mislead anyone who reads onDestroy or the click wiring. I'll rename them voicePlayer and playVoice and fix the onDestroy comment that names the method.

The ivVideo click goes to onCoverClick. That method checks storage and camera permission, then opens MediaSelector with MediaType.ofVideo(). So it picks a video, and "cover" is probably left over from some idea of a thumbnail. onVideoPickClick fits better. I'll keep the View parameter so the listener lambda stays the same shape as its neighbours.

Two smaller names. The onConfirm override in showSettingsDialog takes request0, a name that seems picked only to avoid clashing with the outer request property. newRequest makes the existing comment clearer, since the dialog's result replaces the current request. uploadImage takes dynamicImage, but it is really a local path passed to UploadManager.upload. imagePath says that. Renaming an override's parameter in Kotlin is allowed. The only catch is if callers used named arguments, and DynamicRequestDialog probably calls it by position, but I'll check. uploadImage is private, so any caller passing dynamicImage by name would be inside this file, and I'll check for that too.

Edge cases are few, since nothing should act differently. The release-then-recreate order in playVoice has to stay the same, and so does setting remainingSeconds after play and the listener reset, so double taps on the voice button still free the old player. I'll keep the comment about remainingSeconds. All these members are private or local to the class, so no other file should need edits. I'll still search the project for voiceRecorder, startVoiceRecording and onCoverClick in case something reaches them by reflection or from layout XML. The click is wired in code, so XML is unlikely.

There isn't much for a test to cover beyond keeping the behaviour: tapping the voice start control plays voiceUrl, a second tap releases the first player before making a new one, and onDestroy releases the current player. Tapping ivVideo should still check permissions and open the video gallery. Confirming the settings dialog should still replace request with the returned object. A build plus a manual pass over these screens is probably enough.